In the main menu, two problems need fixing. Some failures during backup/restore-style file work are printed to the log and never shown, so the user sees nothing happen. Also, when the sale button asks for location permission and the user grants it, the app opens check-in instead of continuing to the sale. Users should see these errors, and a granted permission should resume the action that asked for it.

Two catch blocks in MenuActivity swallow IOException with printStackTrace, one of them right next to a generic Exception catch that already calls FormatUtils.showError. I can route both IOException paths through FormatUtils.showError(this, ex.getMessage()) to match. This is the same approach as elsewhere in this effort: BuscaSaidasActivity, QueryAdapter and CliForActivity now surface errors through FormatUtils.showError instead of ignoring or rethrowing them. The second IOException block sits after askDeleteOldPhotos, so a failure there still skips that prompt. I only add the message, and getMessage() may be null, which showError probably needs to tolerate. I should check that.

The permission issue comes from request code reuse. The sale click handler asks for ACCESS_FINE_LOCATION with request code 1. Its own comment says that code is shared with check-in, and onRequestPermissionsResult always calls checkInLayout.performClick() on a grant. I'll give the sale path code 2 and add a case 2 that calls movementButton.performClick() on a grant. I also need a break after case 1 so it can't fall through into case 2. A test should grant the permission after tapping the sale button and confirm the sale flow continues. It should also confirm that a denial does nothing, and that check-in still resumes on code 1.